The environment-switch screen still relies on the old `utils.ActivityUtils` and `utils.StatusBarUtils` helpers. The rest of the code is standardizing on the shared utility library under `com.smart.scan.library.util`, where these helpers are `ActivityUtil` and `StatusBarUtil`. This screen should use that library too, with the same behaviour as today: the title bar padded below the status bar, and dialogs kept from showing when the activity is destroyed.

Right now `EnvSwitchFragment` imports `utils.ActivityUtils` and `utils.StatusBarUtils`. It calls `StatusBarUtils.fitStatusBarHeight(container)` to pad the title bar (`R.id.layout_title_bar`) by the status bar height. It uses `ActivityUtils.isDestroyed(getActivity())` as a guard in two places. In `showFragmentDialog`, the guard sits next to a null dialog check and `isViewReady()`. In `getOrCreateDialog`, it sits next to `isViewReady()` and returns null when the check fails. The rest of the project is probably moving to the shared `com.smart.scan.library.util` package, so I am switching this fragment to `ActivityUtil` and `StatusBarUtil`. Keeping a second, parallel set of helpers here would only let the two drift apart.

The change is the imports plus three call sites. The library's method for padding by the status bar is `fitStatusBar` rather than `fitStatusBarHeight`. Before I rely on it, I still need to confirm that it pads by the status bar height in the same way and does not, for example, set the height instead. The same goes for `ActivityUtil.isDestroyed`: it should return true when the activity is null and also when it is finishing or destroyed, so that the early returns behave as before. Other callers of the old `utils` helpers probably need the same migration. A quick check should cover two things: the title bar sits below the status bar, and neither dialog path shows anything once the activity is torn down.